In search, when the results list a tag above a hotel, tapping the hotel's row does not open that hotel's posts. Typing "ension" shows the tag "pension" and the hotel "Jeju Stone Pension", but the hotel row does not behave like a hotel row. Separately, the account, tag and hotel tabs of the search do not list what the typed text finds. Users should be able to open a found hotel's posts from a mixed result list, and each tab should show its own matches while there is text.

The hotel tap fails because of view types. The search's concatenated list shares view types between its sections, and a row is bound by the adapter that created it. `TagKeywordAdapter.getItemViewType` returns `R.layout.item_evrevex_search_hotel`, which is the hotel's type. So when a tag section sits above the hotel section, the tag adapter can end up creating and binding the hotel's rows, and tapping the hotel acts on the wrong item. I'm giving the tag adapter a type of its own, `R.layout.item_evrevex_search_tag`, so the two sections no longer collide. Changing how the concatenated list shares types would touch every section; this keeps the fix local to the one adapter that claims a type that isn't its own.

The tabs are wrong for a different reason: the collectors feed the wrong lists. In the tag fragment, `viewModel.pending` (the tags found) goes to `KeywordTagCollector` index 1, and `keywordList` (the recent tags) goes to index 2. That is backwards: found tags belong in rvFirst, the list shown while there is text, and recent tags belong in rvSecond, shown while the text is empty. The account search has the same swap between `searchResults` and `recentKeywords` in their `SearchResultCollector` indices. I'll swap the indices and correct the comments on the collectors and adapters so they describe which list each feeds.

The tests should pin down both behaviours. For the hotel, searching "ension" must show both the tag and the hotel. Tapping the hotel must record exactly "hotel:3" in `StubServer.searchKeywords("alice")` and open a screen with "숙소 몰아보기" and the hotel's post. For the tabs, searching "o" must show the expected text on each tab's own screen: "bob" on tab 1, "couple" on tab 2 and "Jeju Stone Pension" on tab 3. Each check should select the tab and wait on that tab's own binding, so a match on a neighbouring tab cannot pass.